When saving an edited photo in the photo editor fails and the save returns no path, the progress view just disappears. Nothing else happens, so the user never learns the save failed. They should see the same "failed to save" message that an exception already shows.

Right now onSaveFinished hides the progress view and starts CropActivity with the path only when filePath is non-empty. A null or empty path falls through silently. The method's own doc comment says so: a null path hides the progress view and does nothing else. The catch block already shows R.string.failed_to_save through getAdContext() for exceptions. So the obvious fix is to reuse that exact toast for the empty-result case instead of inventing a new message or dialog.

I'll add a check for filePath being null or of length zero inside the try, right after the navigation block, and update the doc comment to match. Both null and "" have to be covered, because navigation already treats both as "no result." A test should finish a save with null, and again with an empty string, then assert that the latest toast is failed_to_save and that no CropActivity was started. A save with a valid path should still navigate and show no failure toast.